The Link message class and its Builder are hard to read and maintain. Its nested-field plumbing for the address and endpoint fields uses unclear, single-letter names: a holder type `com.google.b.an`, methods `b()`, `c()`, `b(value)`, `m()` and `g()`, and a parent type `com.google.b.r.b`. It also needs casts to get typed messages back out. Nobody can tell at a glance which call builds, which reads and which merges. We want Link to use the ordinary, self-describing protobuf builder API, matching the other message classes being updated alongside it. Build, merge and read behaviour must stay exactly the same.

Right now Link.Builder keeps its two sub-message fields, address and endpoint, in holders typed as `com.google.b.an<Address, Address.Builder, AddressOrBuilder>` and the Range equivalent. The call sites only make sense from context. In `buildPartial` the holder's `c()` produces the finished message and is cast to Address or Range. In `getAddress`/`getEndpoint`, `b()` returns the current message, again with a cast. In the merge methods, `b(value)` folds a value into the existing one. When the holder is created lazily, it takes `getAddress()`, then `m()`, then `g()`. The Builder constructor, `newBuilderForParent`, and the `a(...)` override all take a `com.google.b.r.b` parent.

The problem is readability, not behaviour. Every reader has to rediscover that `c()` means build, `b()` means get, `b(value)` means merge, `m()` is the parent-for-children callback and `g()` is the clean flag. The casts also suggest the holder's return types are not generic, which hides mistakes.

The standard protobuf types cover all of this. `SingleFieldBuilder` has `build()`, `getMessage()` and `mergeFrom(value)`, and its constructor takes the message, `getParentForChildren()` and `isClean()`. Its methods return the typed message, so the casts go away. For the parent parameter I'll use `BuilderParent`. It is used unqualified, so it probably resolves through the enclosing `com.google.b.r` hierarchy, and I still need to confirm that. Bundle, Envelope and Settings are moving the same way, adding `RepeatedFieldBuilder` where they have list fields. Link only has singular message fields, so importing `SingleFieldBuilder` is enough.

I'm deliberately not renaming the class's own base types or the `a(...)` override's name and return type, `com.google.b.ac.a_2`. Link still extends `com.google.b.r`, and that override must keep matching whatever the superclass declares. Renaming it here would break the override unless the base changes too, and that belongs to a separate, wider step. Only the parameter type changes, to stay consistent with the sibling classes.

Argument order in the lazy constructors is the main thing to get right. The message comes first, the parent-for-children second, the clean flag third, which follows the current `getAddress(), m(), g()` order. After construction, `this.address` (and `this.endpoint`) is still set to null, and the existing comment says the getter reads from the holder from then on. So `getMessage()` must return the live value, not a snapshot. In `buildPartial` the `addressBuilder == null` branch still copies the plain field, and the bit flags (`0x4`/`0x8` on the builder, and the `from_bitField0 & 0x8` check) stay as they are.

A test should build a Link in both paths: with plain setters, and after forcing `getAddressFieldBuilder()`/`getEndpointFieldBuilder()`, then checking that `build()` yields equal messages. It should also merge an Address and a Range into a builder that already holds a field builder, and check that the fields combine instead of being replaced. Finally it should check that `getAddress()` after the field builder exists returns the merged value, and that a child builder obtained from a parent via the `BuilderParent` path still works.